The app's code is full of casts and conversions that do nothing. Values read from SharedPreferences already come back as strings, yet they are converted to strings again. Lookups in the payment gateway's parameter map are cast to String on every use, and the helper that finds the device's IP address walks its network interfaces through raw types. This clutter draws lint and compiler warnings and makes the payment code harder to read and review. Please clean it up across the app without changing any behaviour, especially the payment hash and the form fields sent to the gateway.

The payment activity builds a parameter map and then reads it back about sixty times. Each read is written as `(String) params.get(...)`. That happens when deciding whether a hash already exists, when checking the required fields (key, txnid, amount, firstname, email, phone, productinfo, surl, furl, service_provider), in the loop that joins the `hashSequence` parts into `hashString`, and when filling `mapParams` for the form. The email is also read as `settings.getString("emailid", "").toString()`. The same `.toString()` after `getString` shows up in nearly every activity and fragment that reads `userid`, `password`, `IPaddress` or `imei_number` from the "LoginPrefs" preferences.

None of this does any work. `getString` already returns a String, so `.toString()` just returns the same object. Removing the casts on `params.get` only compiles if `params` is typed as a map of String to String. I need to check its declaration before removing them. If `params` turns out to be raw, it has to become `Map<String, String>` in the same edit, or the calls to `empty(...)` and `concat(...)` stop compiling. In `WalletToWallet.getMobileIP` the loops use raw `Enumeration`, keep each interface as an `Object`, and cast it back to `NetworkInterface` and `InetAddress`. There is also a `.toString()` on `getHostAddress()`, which already returns a String.

I am choosing to strip the casts rather than pull each lookup into a helper such as a "get or empty" method. A helper would collapse the repeated `empty(x) ? "" : x` pattern, but it would also change the structure of the payment code. I want this change to be trivially checkable: every expression should keep the same operands, the same order, and the same ternaries. For the network helper, typing the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` lets the cast on `intf` go away with no change in logic.

The one place where dropping `.toString()` could, in principle, change behaviour is a null return from `getString`. Before, a null would have thrown on `.toString()`; after, the null would flow into `post_val`, `userid` and the other fields. With a default of `""`, `getString` probably never returns null unless some code stores a null value explicitly. I'll check the code that writes these keys. Either way, the old call was no guard against null, so nothing that works today depends on it. In the payment code, removing a cast cannot change what `params.get` returns, so missing keys still give null and `empty` still decides as before.

The same cleanup goes through every screen that reads "LoginPrefs": StaticPage, FinalWalletUpdate, ChangePassword, MainActivity, WalletTranactionReaport, RechargeHistory, DTH, TransferMoney, Prepaid, Electricity, Gas, WalletToWallet, and probably a few more with the same pattern. I'll search for `getString(` followed by `.toString()`, and for `(String)` casts on generic lookups, so none are missed. Imports for `NetworkInterface` and `InetAddress` in WalletToWallet probably exist already, since those types are used there now.

Tests should show that nothing observable moves. Given a fixed set of params, including the same `txnid`, the `hashString` built from `hashSequence` and the resulting `hash` must be byte-for-byte the same. `mapParams` must hold the same keys and values, with `""` wherever a param is missing. A run with one required field left empty should still set `error` to 1. For `getMobileIP`, a check that it still returns the first non-loopback IPv4 address, or falls through when there is none, is enough.